When a live-room join is refused, callers get no word of it. They only get a "no live" notice 15 seconds later. Joining more than once stacks up several 15-second waits, so the "no live" notice can fire more than once, including for earlier joins. That notice also reaches callbacks off the main thread, where they cannot safely touch UI. Wanted: failure is reported at once, only the latest join's wait can report no live, and the report arrives on the main thread.

Today onJoin marks bJoinSuccess only for code 6 and says nothing to callbacks otherwise. It then unconditionally builds a fresh Timer and schedules a 15-second task that calls dispatchZanWu from the Timer's own thread. Any earlier timer is simply overwritten, never cancelled, so each join leaves its own pending notice. The Timer's thread also lingers after firing, because nothing cancels it. I'll notify callbacks with onJoinFailed immediately for any code other than 6. I still keep scheduling the wait for every code, because callers probably rely on the no-live notice even after a refused join.

Before scheduling, I cancel any existing timer so only the last join's wait survives. I capture the new Timer in a final local so the task can cancel its own timer when it fires. That lets its thread end. The task then posts dispatchZanWu through handler so callbacks run on the main thread, where they register. Cancelling in onVideoBegin stays as it is. I'll update the comment on the timer field accordingly. The test should join with 0 and see "join failed" first, then join with 6. It should then wait for "no live", check that it was recorded exactly once, on the main looper, and check that "start" never appears.